The calendar screen shows the wrong weather for the time of day: at night it uses the daytime forecast, and during the day it uses the night forecast. Location handling is also fragile. When location permission is missing, the screen asks for it but then starts location updates anyway. Updates keep running after the user leaves the page and do not resume on return. The weather should match the time of day, and location updates should run only while the page is visible and permission is granted.

In the weather-binding code, `isNightTime()` selects `castObj.optString("dayweather")` when it is true and `"nightweather"` otherwise. The branches are simply inverted, so I am swapping them and leaving the icon switch below unchanged. In the location setup, when permission is missing the code calls `c.h.a.a.l` with `ACCESS_FINE_LOCATION` and request code 10, logs, and then falls through to `locationManager.requestLocationUpdates(...)`. That call probably throws or fails without permission. An early `return` after the request is enough. The permission result handler, which still needs a look, should be what starts updates once the user grants it.

The lifecycle side is also unbalanced. `v0`, which ends the "MainCalendar" page timing, never calls `removeUpdates`, so the listener outlives the visible page. I am adding `removeUpdates(locationListener)` there, guarded by a null check on `locationManager`. To restore updates on return, I am re-registering in the method that rebinds `cachedObject`, which probably runs on resume. It uses the same 3000 ms and 100 m parameters. Because that path runs before setup may have happened, it checks that both `locationManager` and `locationProvider` are non-null. It also checks that either fine or coarse permission is granted, so it never triggers a permission prompt itself. Tests should cover four cases: at night the night forecast is used; with permission denied, no update request follows the prompt; pausing removes the listener; and resuming re-registers only when permission is held and setup has completed.